On the invoice entry screen there is no way to reopen an invoice that was already saved. A user who needs to check or correct an earlier document has to start over. The document number field's lookup button should list the saved documents of the current branch and document type. Picking one should load its header (number, customer code and name) and its line items into the screen, with the same total as when it was saved. If the document was already completed, re-saving it should change the customer balance only by the difference in total, not add the whole amount again.

Today the screen wires lookup buttons for things like customer, sub-customer and line details, but the BELGE_NO lookup button does nothing useful. The BitekBt component already runs a configured btSQL and calls the listener's BtAfterGuide once the user picks a row, so the natural fix is to give BtnBELGE_NORehber a query. It should join the document table named by ASFatPrm.Rec_BelgeSB to TBLCARISB through CARI_KODU_RECID. It should filter by appInfo.appSube_Kodu and ASFatPrm.Rec_BELGE_TIPI and order by BELGE_NO, so the user sees only documents that belong to this screen. Using the existing guide mechanism keeps the dialog and grid behaviour consistent with the other lookups instead of building a custom picker.

After selection I reload the full header by BELGE_NO and BELGE_TIPI with bound parameters rather than trusting the grid columns, since the grid shows only a few fields. If nothing is found I just return. I store AKTAR_KONTROL as aktarKnt and GENEL_TOPLAM as belgeToplam before filling the fields. The save path will need to use these so a completed document's balance gets only the delta. That save-side logic still needs a look to confirm it reads them. Filling the views must happen on the UI thread, so I hand the query to a BelgeyeGirisRunnable. Then I call KalemBilgileri to bring up the line items.

The test should build a two-line invoice, reopen the screen and press the lookup. It then double-taps the first grid row. miktarGir gets a null quantity so that it stops once the row is picked. The test then checks that the list holds two items, that BELGE_NO, CARI_KODU and CARI_ADI match, and that the total is 76.7.